Every Robolectric test class in the app's test suite repeats the same per-test lifecycle. It starts a fresh app process, starts the local app server, creates the providers, and stops the server afterwards. That boilerplate is copied into MineTest, IndexStartTest, PrintActivityTest and the rest. The setup should be defined once and shared, so it cannot drift between classes and new tests do not have to copy it.

Right now MineTest has its own AppServer field. A @Before setUp calls AppDriver.newProcess(), then AppDriver.startServer(), then AppDriver.createProviders(), and an @After tearDown passes the server to AppDriver.stopServer. IndexStartTest, PrintActivityTest, CtbActivityTest, CzVipTest, LockTiliRulesTest, LianXiRoundTest and others carry exactly the same block. I want to move that lifecycle into one base class, AppTestCase in com.lz.localgameqslx next to AppDriver. Each test class then extends it and drops its own server field and annotated methods. A base class fits JUnit 4 with RobolectricTestRunner, because superclass @Before and @After run around subclass tests. A JUnit rule would also work, but it would still need a field declared in every class. The base class keeps the three calls in the same order and stops the server in @After, so each test still gets a fresh process and a fresh server. Nothing about timing changes.

MineTest has to lose the org.junit.After and org.junit.Before imports, and a stray blank line among the imports can go. It keeps the appserver.AppServer import for now, since some later test in the file may still use that type; that needs a look. The subclasses must not declare their own setUp or tearDown with the same names, or they would override the base methods without a super call. The existing tests should pass unchanged. That shows the shared setup still runs before each test and the server is still stopped after each one.